The byte-channel read branch in ChatStateHandler refers to the request and the timeout-wrapping helper through opaque names (Jb.d_2, Bb.c0_2.a). Readers cannot tell what they are. The branch should use the real Ktor request-data type and the library's own socket-timeout helper, so it is clear and stays in sync with the HTTP client it works with.

In the default branch of ChatStateHandler, the code casts the third argument to Jb.d_2 and treats it as the request. It reads from a ReadableByteChannel into a ByteBuffer. If the read fails, it unwraps the cause. A SocketTimeoutException is passed with the request into Bb.c0_2.a, and anything else is rethrown as is. Nothing in the names shows that these are Ktor's HttpRequestData and the timeout-exception factory in HttpTimeoutKt. The nearby comment even calls the helper by its opaque name. So I want to import io.ktor.client.request.HttpRequestData and io.ktor.client.plugins.HttpTimeoutKt, and call HttpTimeoutKt.SocketTimeoutException(request, th) directly. I will also fix the comment to match.

The behaviour has to stay the same. The cast must match whatever the caller really passes as o3, so I still need to check the call sites that build these arguments. The other files that reference the opaque aliases probably need the same renaming. A test should confirm that a socket timeout during a read still surfaces as Ktor's timeout exception carrying the request details, and that any other failure is rethrown unchanged.